In the hot watermark list, the currently selected watermark's cell looks the same as every other cell, so users cannot tell which one is in use. The selected cell should show its selected state (the frame's border), and that marking should move when another watermark is tapped.

Right now setSelectedId in HomeHotWatermarkItemBindingImpl only stores mSelectedId. It does not register the LiveData, does not set a dirty flag, does not notify and does not request a rebind. executeBindings also never reads the selected id, so mboundView1 never gets its selected state. The fix follows the pattern the other setters probably use. I register the LiveData at slot 0 with updateLiveDataRegistration so a later change to its value triggers a rebind. I set dirty bit 0x1, notify property 45 and request a rebind. In executeBindings, when the dirty flags match 0x13 (bit 0x1 or the item bit 0x2, plus bit 0x10), I set mboundView1.isSelected to whether the item is non-null and its id equals mSelectedId's value. A null item or a null LiveData gives false.

I still need to check that 45 is the right BR id for selectedId and that no other field already uses slot 0. The test should pin down this: with watermark 2 selected, the frames read false then true. After tapping the first row, they read true then false.